The background pre-download service finds leftover partial-download files by hard-coding the downloader's temp-file suffix as a string literal. If the downloader library ever changes that suffix, the cleanup silently stops deleting partial files. The cleanup should follow the downloader's own definition of the suffix.

In BgPreDownloadService the cleanup loop goes over tmpFiles and deletes only the entries whose names end with ".tkddtmp". It reports each attempt to BgPreDownloadManager.reportTempFileDelete with the result of delete(). Finished files in the same directory are left alone on purpose. The suffix is a private copy of something the tkd downloader decides. If the two drift apart, nothing fails: partial files just pile up, and the cleanup reports nothing about them. The downloader package probably exposes the suffix in DownloadConst, so I will import that class and compare against DownloadConst.DL_FILE_SUFFIX. I prefer that over adding a local constant in this class, because a local constant would still be a second copy.

I still need to check that DL_FILE_SUFFIX holds exactly ".tkddtmp", including the leading dot. Otherwise the filter would get wider or narrower, and it might start deleting completed files. Nothing else in the loop changes. A test should put one partial file and one completed file in the directory, run the cleanup, and check that only the partial file is deleted and reported.